Verification codes for registration, login of inactive accounts and password recovery currently come back in the backend's API responses. The app then carries them along and checks them on the device. The code should instead reach the user only by SMS, and the server alone should decide whether a given code is right. In particular, a password reset sent with a wrong code must be refused: the screen stays open and the old password keeps working. The tests should prove this against the backend replacement rather than trusting a code handed back by the API.

In recoveredPasswordLogsIn, the test takes the code straight from the JSON that /api/forgetPassword returns. It opens ChangePasswordActivity with that code, submits the new password and waits for isFinishing. It then checks that secret1 no longer logs in. Nothing checks what happens with a wrong code, and the flow depends on the response carrying the code. Once the backend stops returning codes, this test breaks. It also never shows that the server is the one doing the checking.

I keep the forgetPassword call but ignore its reply. I read the code from the backend replacement's /sms/88<number> endpoint, which probably records what was "sent" by SMS. The login and registration tests switch to the same source. I then run ChangePasswordActivity twice with the same number, first with "12345" and then with the real code. A wrong code leaves the activity open, so waiting on isFinishing would hang. I wait instead until the latest dialog, which is probably the progress dialog, is no longer showing, using ShadowDialog.

For each attempt I assert two things, each labelled with the code given. First, the activity finishes only for the right code. Second, secret1 stops logging in only for the right code. The final check that secret3 logs in stays. The order matters: the wrong code runs first, so after it secret1 must still be valid, which proves the reset was refused. The current-password field must stay hidden on both runs. The assertNull import is no longer used. The activity side and the backend still need to agree that a failed reset shows an error and leaves the screen open.